The float PCM voice no longer fits the classes around it. Its base sample stream and the float sample type have renamed several members: the loop-range fields on the sample, the loop-mode flag, the level-refresh helper and the fill entry points that voices override. The voice still uses the old names, so it fails to build and its overrides no longer match. The voice should compile against the current base and sample classes and keep mixing exactly as it does now: same loop bounds, same bouncing behaviour, same starting levels and the same three fill variants.

Right now FloatPcmVoice's constructor copies its loop range and loop mode from the sample through `sample.loopStart`, `sample.loopEnd` and `sample.pingPong`. It stores the initial pan argument in a `pan` field and finishes by calling `applyLevels(-839826235)`. Its three extra fill variants carry the names `fillBlockAlt`, `fillBlockAlt2` and `fillBlockAlt3`, each marked `@Override`. Every fill path, including the main block-filling code near the top, branches on `pingPong` when `loopCount` is non-zero. That choice decides whether a backward run bounces at `loopStart`, blending toward the float buffer value there.

The breakage comes from the surrounding classes. SampleStream now declares the `source` field itself and keeps an `endOffset` int next to `loopEnd`, `segmentStart` and `rate`, and the sample side has moved on as well. The float sample now probably exposes its loop bounds as `offsetX` and `extent` and its mode flag as `enabled`. The superclass fill hooks are probably now `fill`, `fillFromBuffer` and `fillRange`, and the level refresh is probably `refreshTargets`. I still need to check those superclass and sample declarations directly before relying on them. With the old names the constructor reads fields that no longer exist, and the `@Override` annotations fail.

I am treating this as a pure rename. The constructor will read `offsetX`, `extent` and `enabled` from the sample and keep the same multiplier constants. Every int field here is stored multiplied by a fixed odd constant and read back through its inverse, so a wrong constant would quietly corrupt the loop bounds. The initial pan goes into `endOffset` with the same `-1320328759` factor that `pan` used, because the base class now works in terms of `segmentStart` and `endOffset`. The three fill variants take the new override names, and their bodies stay as they are.

The flag the voice checks becomes `looping`. Where `looping` is declared, here or in the base, still needs a look. Every `pingPong` test in all four fill paths has to switch to it, the endless `loopCount < 0` phase and the `loopCount > 0` phase alike. If one branch is missed the file will not build, or it will read a stale field if one still exists somewhere. I am keeping the comments about a backward run bouncing at the start, since the semantics stay as they are.

Both paths must keep their current results: `loopCount` below zero loops forever and above zero runs a finite loop phase. When the base class sees an empty or inverted loop, it clears `loopCount` itself, and nothing in this voice should change that. `source` now resolves to the inherited field, so the casts to `FloatSoundSample` used to reach `getFloatBuffer()` must still work when the inherited field holds a float sample. Anything else that calls the old fill names on this voice, or reads its `pan` field, will need updating, and I should search for those callers.

A test should build a voice from a float sample with a known loop range and the mode flag set. It should render blocks through each of the four fill entry points, with both a negative and a positive rate and both infinite and finite loop counts. The output should match the sample data mixed as before, with bounces at `loopStart` blending toward that frame. A second case should check that the initial pan and segment values give the same starting levels after the constructor's refresh call.